When I preview a query like "select * from SA.KUNDE" in the database browser, the result table does not show every column of the table. Header names come from parsing the SQL, and "*" counts as only one item. A select-all preview should show all the result's columns under their real names, so the data can actually be inspected.

Right now DatabasePreviewPanel builds the table model's header from getQueryItemsAsStringArray, which parses the select list of the SQL text. The model's column count therefore equals the number of parsed items. For "select *" that is one item, so most of the result's columns never appear. The per-column loop also assumes the DBTableDescriptor has at least as many columns as the parsed header, which a quoted comma can break. I already have the descriptor from the result metadata. So when it is non-null and its column count differs from the parsed count, I use the labels of its columns as the header. I keep the parsed names when the counts match, so aliases still appear as written. That also keeps the header and descriptor counts equal for the validated-field loop, whose comment needs updating.

The test runs executeQuery on the event thread against the test database with "select * from SA.KUNDE". It waits until three rows have loaded and the cursor is back to default. It then asserts three columns and checks a value in the third column, "Köln", so a wrong column mapping is caught.